On the imitation result detail screen, tapping the parameters button or the extract button before the record detail has finished loading crashes the app. Early taps should be harmless no-ops until the detail is available, so users no longer hit a crash.

The click listeners on ui.btnParam and ui.btnExtract both read imitationRecordBean right away. The parameters handler calls getContent().getImitationParams() to build an ImitationInfoPopup. The extract handler calls getId() to build a ChaiShuPromptCenterPopup. The existing comment says the field is set only in loadDetailSuccess, so a tap during loading, or after a failed load, dereferences null and throws. The simplest fix is a null check at the top of each listener that returns early.

I could instead disable both buttons until loadDetailSuccess runs, or attach the listeners only there. That would spread the fix across code I still need to check, such as the failure path and re-entry into the screen. A local guard keeps each handler self-contained. I am not adding a toast here. getContent() returning null is a separate case that I leave as it is. A test should tap each button before the detail loads and confirm no popup opens and nothing crashes, then confirm both popups open once loading succeeds.